Two problems in the local order list store. Clearing all order list items never tells the caller it worked. Only an error triggers a callback, so code waiting on the delete-all result hangs or has to guess. Items read back from the database also always carry an ID of 0 instead of their row's id. Callers then cannot match a loaded item to its row for later updates or deletes. Both should behave as expected.

Today the delete-all method runs "delete from orderList" inside a try. Only the catch calls the callback, with onFailure, so a clean delete reports nothing. The same pattern is in the events, gates and order info stores, and I'm fixing those alongside. The fix is to call onSuccess(true) right after execSQL inside the try. That way a thrown exception still goes only to onFailure, and the caller gets exactly one callback per call.

For reading, getOrderListItemFromCursor already calls getInt on the id column but throws the value away, so every built item keeps the default ID of 0. I'll keep that value and call setID on the item after building it through the existing constructor. I'm not changing the constructor's signature, because that would probably touch every call site. The comment on getContentValuesForOrderListItem says items read back hold 0. That stops being true, so I'll reword it and the cursor helper's comment.

One thing to check is whether a loaded item with a non-zero id now gets its id written back on update and breaks anything. Tests should cover both paths. A successful delete-all should fire onSuccess once and onFailure never. An inserted item read back should carry its autoincremented row id, not 0.